The basic-settings tests for the datamatrix screens have two gaps. The first is the "select all" tick on the datamatrix config tile. Nothing checks that ticking it includes every row in the generated command, or that ticking it again clears them. The second is the barcode-type presets. Nothing checks that each preset produces its expected command. I want tests that fix the current behaviour of both, so a regression in the command shown on the preview shows up in the suite and not on a scanner.

BasicSettingsTest already opens tiles with openTile, gets the current fragment with screen, and reads the generated command with decode on a preview view. The existing tests check things like the "~3N592" output and the module size of the DatamatrixView. Nothing covers the master checkbox on DatamatrixConfigFragment (tile 11) or the preset list on BarcodeTypesFragment (tile 7). Both build a command from several inputs, so that is easy to get wrong without noticing.

For the master tick, I click masterCheck and then build the expected string from the rows themselves. It is "~3N6" followed by the getSelectedValue of each dropdown, in order: zone, zoneLevel, range, enable, illumination, status, delay, detect. I don't hard-code the values, because the dropdown defaults could change without that being a bug. What the test should pin down is that every row is included, in that order. I also check that detectCheck (the last row) is ticked, and I decode barcode_view. A second click must leave zoneCheck and detectCheck unticked. That needs assertFalse, so I import it.

For the presets, I select each item and then call the listener's onChanged myself. selectItem alone probably doesn't fire it, though that is worth confirming. Preset 0 should give "~3N71" and preset 1 "~3N70", decoded from datamatrix_pv. The third preset builds a longer command, so I only assert its prefix "~3N6F0071F00A0F0081". That keeps the test from breaking over the tail end. Both tests depend on fields like masterCheck, the per-row checks and presetList being reachable from the test, so I still need to check their visibility.